On the life circle screen, the search row and the search icon that appears when the title bar is fully collapsed both open the app's general search, not a search scoped to life circle content. They also behave differently: the row records the "Click_LifeCircle_Search" statistic, but the icon opens search without recording anything. Both entries should open the life circle search and record the click the same way. Then users land in the right place and the analytics count every search entry exactly once.

Today the collapsed-bar icon mSearch calls UINavUtils.gotoSearchActivity directly. The ll_search row handler onViewClicked first calls StatisticManager.onStatisticEvent("Click_LifeCircle_Search") and then calls the same general search. The comment on onViewClicked even states that the icon skips logging. So the destination is wrong for both entries, and the logging is split. I want one navigation helper for the circle search, gotoCircleSearchActivity, that also logs the event. Both the row and the icon will call it. I prefer this to adding a StatisticManager call inside the icon's lambda, because that would keep two places to maintain. Once the helper logs, I must remove the explicit call in onViewClicked, or a row tap would count twice. I still need to check that the helper uses the same event name, so existing reports keep adding up.

While I'm in this class, onResume skips the first resume and later checks ismVisiable() before passing setUserVisibleHint(true) to the current page in viewPager. I want that check to use isSupportVisible(), the fragment's own visible state, so the outer and inner visibility follow one source. I should confirm it reports the outer fragment as visible in the same cases, for example after returning from the search screen. I'll update the comment on isFirst to match. The findViewById results for magicIndicator and mSearch get explicit MagicIndicator and ImageView casts, probably because the findViewById reached here returns a plain View.

A test should tap each entry and assert that the circle search activity starts and the event is logged exactly once. It should also check that a resume after the first one, while the fragment is visible, marks the current page visible.